Two armour problems need fixing. Every armour set's material should supply an equip sound, but some sets probably have none and play nothing when worn. The thorn helmet correctly gets Thorns 5 when worn, but on later ticks the enchantment seems to be added again and again. The fix should give each material a sound and keep the helmet at a single enchantment across repeated ticks.

The existing test loops over each armour set and, for each piece, checks that the material name matches and that the slot is right. It never looks at the sound returned by func_185154_a on the material, so a material built without a sound goes unnoticed. I will give every material an equip sound in the code that defines the materials, which still needs a look. The test should then assert that the sound is not null for each piece and name the set in the message.

For the thorn set, wearAndTick shows that the helmet in armour slot 3 has Thorns at level 5 and the chestplate in slot 2 has none. The part I suspect is the per-tick logic that applies the enchantment: it probably adds Thorns each tick without checking whether it is already there. I want it to apply the enchantment only when missing, rather than strip it and add it back every tick. A test that calls func_70071_h_ once more and checks that the helmet's enchantment list has size 1 would catch duplicate entries. Checking the level alone would not, because EnchantmentHelper returns a single level and hides duplicates.